The network-stream dialog's buttons look up input parsing under a name that StreamSources does not provide, so the URL and title they submit cannot reach the existing parsing logic. The local `policy` variable in networkStreamDialog is also typed by an unclear short class name. The dialog should parse stream input through its usual name, and that variable should read clearly.

Today StreamSources has handleSubmit, which takes the URL, error and name states and returns a Pair of url and title. The dialog's callers expect parseStreamInput instead, probably because of how the surrounding dialog code names things. I don't want to rename handleSubmit, since other code may still call it. So I'll add parseStreamInput with the same three PlayerState parameters and have it delegate straight to handleSubmit. The validation and error-setting then stay in one place and cannot drift apart.

In networkStreamDialog, the local policy is declared as xv1 and assigned xv1.r. I'll declare it as StatePolicy and keep the same value. That only compiles if xv1 is, or extends, StatePolicy, and I still need to confirm that. Nearby, StreamScreenContent is getting an overload that takes fe1 and casts to PlayerState, which is the same kind of bridging. A test should check that parseStreamInput returns the same Pair as handleSubmit, including the case where the URL is invalid and the error state gets set.